The coroutine jobs in app.account.flow have names that don't match what they do. LoginJob loads a category's streams, and LogoutRequestJob saves a stream. This misleads anyone reading the menu callbacks and fragments. The jobs should be renamed after their real work, and every call site updated.

In ChannelObserver, when a Category value arrives, the code shows the progress bar, takes the fragment's StreamViewModel and launches LoginJob with the category's name. LoginJob does no login at all. It passes that string, oddly held in a field called email, to getStreamsInteractor.openStreamOrDefault and posts each emitted value to owner.streams. The name is the only problem here. I'm renaming the class to LoadCategoryStreamsJob and its parameter to categoryName, and keeping the constructor shape of name, owner and null continuation so callers change only the type and the import.

The same confusion runs through the whole flow package. LogoutRequestJob saves a stream, StartSyncJob loads the current user, TransferFlowJob loads device information, RouterStateJob loads categories and SignInJob downloads the APK. I'll rename them together, along with their users in StreamListFragment, PopupCallback, ActivationFragment, CategoryListFragment, CancelHandler and DeviceRelationFragment, and the comments that mention the old names. Behaviour must not change, so a test should check that a selected category still leads to openStreamOrDefault with that category's name and that the results reach streams.